Every "video not ready" toast in RewardVideoManager2 passes a bare integer literal, 2131690094, as the string resource. These numeric IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the toast shows the wrong text or fails to find the resource at runtime. The same pattern runs through other screens, such as login and task detail. The toasts should keep showing the same message for every ad provider, but they should refer to the string by its symbolic resource name so the code stays correct across resource changes and can be read.

The fallback branch of the show method sets `idle = true` and then switches on `adState`. Each case calls `Toast.makeText(WisewalkApplication.getAppContext(), 2131690094, Toast.LENGTH_SHORT)` whenever the ad cannot be shown. That covers the AD_DEFAULT case and the AD_TENCENT cases: not loaded, already shown, or within a second of `getExpireTimestamp()`. It also covers the CSJ not-ready paths, Baidu when `baiduAd` is null or not ready, and TuiA when there is no activity URL to open. The literal is the same everywhere, so all of these paths show one message. The problem is that the number is a generated value: aapt assigns it and does not promise to keep it stable between builds. Any new string placed before it in the table would quietly send these toasts to a different resource.

I want to use the R constant instead of the number. The file has no import for the app's R class, so I am adding `com.teldero.wisewalk.R`. The message reads as "video not ready", and I am naming the resource `R.string.video_not_ready`. I still need to check that this name exists in the strings resources and that it points to the same text the literal points to today. If the entry is missing or named differently, the code will not compile, which is a better failure than the wrong text at runtime. I considered pulling the toast into a small helper method, since the same call repeats eight times. I am leaving that out so the control flow stays the same and the change stays a pure rename. The reload calls, `loadTencent()` and `loadCsj()`, stay where they are.

The same kind of cleanup is happening in the other files. HighTaskDetailActivity and LoginViewModel have layout, style and string literals that become `R.layout.*`, `R.style.*` and `R.string.*` names, and TaskDetailViewModel has string literals handled the same way. Those are separate files, but I have to check that they use the same names for shared resources. `R.style.TransparentDialog` and `R.layout.dialog_common`, for example, stand in for what were the same numeric literals in two files. Any literal still left in those other screens probably needs the same treatment. It is worth searching the codebase for numeric literals around the 2131xxxxxx range.

Edge cases: the toast uses the application context, so resolving the symbolic ID behaves the same as before. If `video_not_ready` has translated variants, those apply as before. The AD_TUIA and Baidu branches show the toast without reloading, and that stays the same. No logic condition changes, including the `- 1000` expiry margin for Tencent.

For testing, the compile itself checks that each resource name exists. Beyond that, a Robolectric test could put the manager into each `adState` with no ad loaded, call the show path, and check through ShadowToast that the latest toast text equals `getString(R.string.video_not_ready)`. The Tencent and CSJ cases should also check that a reload is triggered.